The root-scope lookup in RootInstanceLookup sends the request through a general string utility and passes a description string alongside it. It should ask the root scope for the instance directly, as other call sites do, so a reader can see which scope and call are involved.

Right now invoke checks that clazz is not null. It then hands AppScopes.ROOT_SCOPE, the class and the literal text "getRootScope().getInstance(clazz)" to StringUtils.getScopeInstance, and casts the result to ApiProvider. A string helper is an odd place for a DI lookup, and the call is harder to read than it needs to be. The string only echoes the intended call, so I would rather write that call itself. Nearby code already resolves instances as AppScopes.ROOT_SCOPE.getScope().getInstance(...), for example the login mediator's onLoggedIn, so I follow that form.

The comment that the root scope must be open before this runs still applies. If the helper did anything beyond delegating, such as logging or fallback handling when the scope is closed, that behaviour goes away here, and I still need to check that. With the call gone, the StringUtils import is no longer used, so I remove it. A test should confirm that, with the root scope open, the lookup returns the same ApiProvider instance the root scope holds for the given class.